The swipe-to-dismiss background names its two icon ids as if one were an icon and the other a tint. Its caller does worse: it calls them index and count, and calls the boolean it passes to the swipe box a visible state. In fact both values are drawable ids, one per swipe direction, and the boolean enables gestures. These misleading names invite wrong arguments. The names should say what each value does, with no change in behaviour.

In SwipeDismissContent, the code reads the dismiss state's ordinal. Ordinal 0 draws iconId and 1 draws tintId, both through T3.i_2.e0, so both must be drawable resource ids. Ordinal 2 draws nothing. "tintId" is simply wrong for the second one. Which field draws at which ordinal shows its meaning: the first is the start-to-end icon and the second is the end-to-start icon. I'm naming the fields and constructor parameters startToEndIconId and endToStartIconId, and updating the inline comment that explains the ordinals. I'm only renaming, not restructuring the ordinal branches, because the composer group keys and call order have to stay the same. Reordering them could change how composition is recorded.

The caller, FavoriteToggleContent, has to change with it. It stores the same two ids as index and count and passes them straight through, so those become startToEndIconId and endToStartIconId too. Its visibleState is read each call and passed as the sixth argument to a2_2.a. From how it's used that is probably the gestures-enabled flag, so I'm renaming it gesturesEnabledState, and the class comment needs updating to match. Other constructors of these classes probably pass the values positionally and still compile, but I should check them for argument order. A test should pin down that a start-to-end swipe shows the first icon, an end-to-start swipe shows the second, and the settled state shows none.